The splash screen code is hard to follow. The field holding the server's "data" value is called price and its editor prefEditor232, though both concern the "base" preference. An unused intent lingers in onCreate, and the response listener takes an untyped Object that it casts everywhere. Clean this up without changing behaviour.

Today SplashActivity keeps a public String price and an editor prefEditor232. SplashResponseListener fills price from the response's "data" field and stores it under the "base" preference through that editor. The names mislead, so I'm renaming them to base and baseEditor. onCreate also builds a gotomain Intent for MainActivity that nothing uses. The listener code starts MainActivity itself, so I'll drop that intent and the Intent import that only it needs.

The rename reaches every reader. SplashResponseListener writes both fields. The StartExample harness prints splash.price and must switch to splash.base. I'll grep for any other reference. The response listener takes an Object and casts it to PolicyDialogListener on every access, which its doc comment warns can throw ClassCastException. Typing the constructor parameter as PolicyDialogListener removes the casts and that warning. Behaviour must not change: on success "base" is replaced and MainActivity opens, and on error or a missing "data" field a toast shows and MainActivity still opens. A test should pin down those two paths and check base after success.